In several list screens, the paging field is called currentPage, but it does not hold a page number. It holds the 1-based begin index sent to the server, which starts at 1 and moves in steps of ten. Anyone reading the load-more, refresh or error paths is likely to assume page arithmetic and get the offsets wrong. The field should be named after what it holds, the begin index of the requested block, in this fragment and in the sibling screens, so they read the same. The requests sent to the server must not change.

In this fragment, currentPage starts at 1. Both the full load and onRefresh reset it to 1, then send it as beginNum with endNum fixed at "10". onLoadMore first adds Constants.PAGE_SIZE_INT and then sends the value as beginNum, with endNum set to that value plus 9. The comment there describes blocks of 1..10, 11..20 and 21..30. When the reply cannot be parsed, the JSONException handler subtracts Constants.PAGE_SIZE_INT again and stops the load-more spinner. Nothing in that arithmetic treats the field as a page count. It is the start offset passed straight into setBeginNum, and the name currentPage is the only thing that says otherwise.

I am renaming the field to beginNum so it matches the request parameter it feeds. One alternative is to turn it into a real page number and work out the offsets from it. Another is to pull the begin/end arithmetic into a shared helper, since every screen repeats the same few lines. Both would change how requests are computed and reach well beyond a naming fix. The sibling classes PostListActivity, WinterFishActivity and TeachFragment already describe the field in comments as a begin offset and not a page number, so the new name should follow those comments.

In this file, every read and write has to move to the new name: the full-load reset, the refresh reset, all three setBeginNum calls, the load-more increment, the endNum expression and the rollback in the JSONException handler. The onLoadMore comment says onRefresh resets currentPage, so it needs the new name too, or it will point at a field that no longer exists. The compiler catches any reference I miss. It does not check comments, so I will search the file for the old name. I will make the same rename in the other screens. The remaining files that use this pattern probably need the same treatment and still need a look.

The arithmetic stays exactly as it is, including the subtract-on-parse-error path, so behaviour should not change at all. A test should record the beginNum and endNum values sent for a given sequence of calls. After a full load or refresh they should be "1" and "10". The first load-more should send 11 and 20, the second 21 and 30, and a refresh in between should bring the next load-more back to 11..20. These values depend on Constants.PAGE_SIZE_INT being ten, which the comments imply. If the request values are the same before and after the rename, the change is behaviour-neutral.